The generated protobuf class for the DQ evaluation attribute result is out of step with the rest of the dqeval result protos. Its embedded descriptor still uses the old "ataccama" file paths and package name in several places, while the neighbouring result protos now use "garnolor". Because of this mix, the descriptor probably fails to build or link when the class is loaded, and anything that uses attribute results breaks. The descriptor should consistently describe the file, package and references under "garnolor".

The descriptorData array in DqEvalAttributeResultOuterClass holds the serialized FileDescriptorProto. As it stands, it is half renamed. The dqEvalResult.proto import and most type references already say "garnolor". The proto's own file name, its package, the dqEvalJob.proto and drillThroughModel.proto imports, and the TermAggResult type reference in the TermAggregationsEntry value field still say "ataccama". Once given the same treatment, the catalog-item result descriptor will import this file as garnolor/.../dqEvalAttributeResult.proto and refer to .garnolor...DqEvalAttributeResult, so it will not find the old names. The imports here probably no longer match the names of the dependency descriptors, and the .ataccama...TermAggResult reference has nothing to resolve to. Descriptor building would then throw during static initialisation, as the comment above the array warns.

The right fix is to change only the leftover "ataccama" fragments in place, not to regenerate or reformat the whole array. The key edge case is the length prefixes. The serialized form carries length bytes such as the F before the file path, the 3 and ; before imports, and the 9 before the type name. "ataccama" and "garnolor" are both eight characters, so every length prefix stays valid, and no other byte needs to change. I have to watch the split points, where the word is broken across string concatenations, for example "ataccam" + "a" becoming "garnolo" + "r". Each piece must keep the same character count so the joined bytes line up. The java_package option already reads com.garnolor.one and stays as it is. The catalog-item and rule-debug descriptors get the same treatment, and any other result descriptors that are still partly renamed probably need checking too.

A test should load the class and call getDescriptor() without an exception. It should check that the file name is garnolor/dppapi/dpm/executor/dqeval/result/dqEvalAttributeResult.proto and that the package is garnolor.dppapi.dpm.executor.dqeval.result. It should also check that the value field of TermAggregationsEntry resolves to the garnolor TermAggResult message. Loading DqEvalCatalogItemResultOuterClass in the same test confirms that the cross-file dependency links.